The planned-services list widget on the service order screen no longer builds against the current shared list, widget and cache APIs. Many of its named arguments and property reads use parameter names that those classes no longer have. This covers the module list query, the list data, the list and its empty-state details, the floating button, the cached summary and the create-form launch. The sibling planned-tools and services widgets are being brought in line with the same APIs. This widget needs the same treatment, so the screen compiles and keeps its behaviour: related list, empty message, "Add Service" button, create form and summary refresh.

This widget builds a ModuleListQueryParams with filterId, filterFriendlyIds and filterParams. It builds an FcModuleListData with type, name and includeNewColumns. It passes FcList type and moduleId, with ErrorDetails taking drawableId and message. It calls the cache handler with bundle and transform, and builds FloatingActionButtonData from id, title and iconDrawable. It then compares fabData.id and launches the form through observer.startActivityForResult. These names don't match the signatures the shared modules expose now. Even within the file it is inconsistent: the list data is built with name, yet later code reads moduleData.moduleName. The sibling widgets use filters/queryParams, listType/id/moduleName, errorImg/errorMsg, localWidgetId/tag/icon and observer.startActivity. That tells me the target names.

I'll keep named arguments rather than going positional, as ServiceOrderPlannedToolListWidget does in places. Each argument is then checked against its parameter by name, and a silent swap of two same-typed values is avoided: two Longs, or the filters list and queryParams map. I'll map each old name to its current counterpart one for one. "all" stays the view name, the empty list and map stay empty, and RelatedList and the placeholder drawable are unchanged. The string resource and the "Planned Services" argument stay as they are.

includeNewColumns has no counterpart on FcModuleListData that I can use, so I'll drop it. That is the one spot where behaviour could shift. The list might show a different column set if the old flag did something the current default doesn't, so I still need to look at the list's column output. For the launch, the tools widget calls observer.startActivity with the intent, a request code and itself as listener. So the result should still reach this widget's result handling, and the summary refresh through updateData should keep firing. I'll confirm that overload matches the arguments this call passes. The FAB check must compare localWidgetId on both sides. Otherwise every widget's button on the page would open this form, or none would.

Beyond compiling, a test should cover a few things. Clicking a FAB whose localWidgetId belongs to another widget must not start ModuleCreateActivity, and this widget's own id must start it with the NAVIGATOR extra for the module. An empty related list should show the placeholder image with the formatted "Planned Services" message. Coming back from the create form should trigger updateData on the "SUMMARY_DATA" key with the intent extras. The button itself should carry the "Add Service" tag and the add icon.